The push service never reacts to network changes. When the device loses connectivity the push connection is not closed, and when the network returns the client does not reconnect, so notifications stop arriving until the app restarts. The push connection should follow network availability.

ConnectivityReceiver's onReceive is declared native and has no Java body. The push service registers this receiver for CONNECTIVITY_ACTION, so each broadcast probably fails at runtime instead of doing anything. The receiver already holds a notificationService, set through its constructor, and that service exposes connect() and disconnect(). connect() queues the XMPP connect on the single task thread. disconnect() calls the XmppManager directly. So the receiver only has to decide which of the two to call.

I'll get the ConnectivityManager from the context and read getActiveNetworkInfo(). I call connect() only when that info is non-null and isConnected(). In every other case I call disconnect(), including the null case where there is no active network at all. I'm not adding any retry or debounce logic here; the service decides how connecting is queued. A test should fake an active connected network, send the broadcast and check that the client connects. It should then switch to no network or a disconnected one, send the broadcast again and check that the connection is dropped.